The colour setters on the base action-bar activity name their parameter `colorID`, even though they take an ARGB colour value and not a resource ID. The javadoc has to work around the misleading name. The parameters should describe what callers actually pass, so nobody hands in a resource ID by mistake.

Right now `setActionbarColor` and `setDividerColor` each take an `int colorID` and pass it straight to `setBackgroundColor` on the action bar or the divider, and `setActionbarDividerColor` passes its `colorID` on to both of them. Because `setBackgroundColor` expects a packed ARGB value, a caller who trusts the name and passes something like an `R.color` ID gets a nonsense colour, not the resource's colour. The comment on `setActionbarColor` even says the argument is ARGB "despite the parameter name", which means the name itself is the problem.

I'll rename the parameter to `color` in all three methods and trim the comment to just state that an ARGB value is expected. I'm not changing the signatures to resolve a resource ID internally. Existing callers already pass resolved colours, so that would break them. Since only parameter names change, callers compile and behave the same, and nothing outside this class needs editing. A test isn't really needed here. At most it could check that a given ARGB value ends up as the action bar's and divider's background, and it should still pass unchanged.